In the job search form, choosing a country that has no states (for example Maldives) for the place of residence and the working country makes the native and working state pickers disappear. No text box appears in their place, so the form is stuck. The state fields should stay visible when no states come back.

Today the listener that createDataSetListener builds takes two paths. A non-empty result keeps the list picker. An empty result hides the view and shows the matching edit from viewToEditMap. The states probably have no entry in viewToEditMap, so an empty state list hides the picker and then calls get on a missing key. That likely throws, and the field is gone with nothing to replace it. There is a second bug: the working-state request builds its listener with nativeStateView. So when the working country has no states, the native state field is the one that gets hidden.

I don't want to add dummy edits for the states. I will guard the empty-result branch with viewToEditMap.containsKey(view), so a view that has no edit stays as it is. I will also point the working-state request at workingStateView, and update the doc comment.

The test should pick Maldives for both countries and then open the working-state picker. It should wait until both user_native_state and user_working_state are stored, and then check that both state views are still VISIBLE.